The test for criteria combination in the compliance rule model test calls `NCMRuleCriteria.evaluate` directly, with a hand-made list to collect failed criteria. That checks the criteria in isolation but not what users actually get: a rule run against a device configuration, with a final compliant or violation result and the failed criteria reported on that result. The test should exercise an advanced rule carrying these criteria through the compliance checker's ad hoc run. It should assert the final results and the failed-criteria snapshot from the returned rule result, so the public path stays covered.

Right now `criteriaCombineByExpressionOrOperatorsAndSnapshotTheFailedOnes` builds an `NCMRuleCriteria` from `CRITERIA_JSON` and calls `evaluate(config, failed)`. It asserts true for "hostname r1\nip ssh version 2" and false once "telnet" is appended, then expects two entries in the `failed` list. It then clears `criteriaExpression` so combination falls back to the per-criterion operators ("1 and 2 or 3") and checks that a config with three hostnames plus telnet evaluates true. Finally it takes `failed.get(1).toJSON()` and checks that `count` is 3. All of this bypasses the rule and checker, so a break in how a rule feeds criteria into the checker, or in how failed criteria reach the result object, would go unnoticed.

I'll route everything through `NCMComplianceChecker.build().runAdhoc(...)`. A small private static helper `check(rule, config)` keeps the calls short. It passes id 1, the rule, the config text, a fresh `NCMComplianceAuditParams` and 1, then casts `getRuleResult()` to `NCMBasicRuleResult`. The helper's parameter is typed as `NCMComplianceBasicRule`, and I'm passing an `NCMComplianceAdvancedRule` (id 9). That probably works only if advanced extends basic, and the cast assumes the checker returns a basic result for advanced rules. I should confirm both. I could keep calling `evaluate` alongside, but that would duplicate coverage rather than move it to the public path.

The translated assertions are as follows. The clean config gives `NCMComplianceResult.COMPLIANT`. The telnet config gives `VIOLATION`, and its `getFailedCriteria()` list must still hold two entries. For the operator-based case I reuse the same rule and replace its criteria through `setCriteria`, expecting `COMPLIANT`. The snapshot assertions stay on `failed`, which now comes from the violation result. Because the third check is a separate run, it no longer writes into that list. In the old version it passed `null`, so the list was untouched anyway. `failed.get(1)` should therefore still be the second failed criterion with a count of 3. That depends on the checker preserving failure order, which I need to check.

The method now needs `throws Exception`, because the ad hoc run may throw. I need imports for `NCMComplianceChecker`, `NCMComplianceResult` and `NCMBasicRuleResult`. `NCMComplianceAuditParams` and the rule classes probably come from the existing `model.rule.*` wildcard import, which is worth confirming. No production code changes. What the test should pin down is the compliant and violation outcomes, the failed-criteria count and the snapshot contents, all taken from the checker's result.